In the timetable-viewing screen's parsing loop, the object that holds one day's timetable entry has the generic name jsonObject1. It is hard to tell from that name what the object holds, especially next to the several per-slot arrays read from it. Rename it to something that says it is a day entry so the parsing code is easier to read and maintain. This is purely a readability cleanup. Parsing behaviour, including the existing ordering and array-length assumptions noted in the comments, must stay exactly as it is.

Inside the loop over jsonTimetableArray, each element is fetched into a local named jsonObject1. That local is then read for "dayno" and "working". When the day is working, it is also read for the parallel arrays "hours", "isrecess", "isassembly", "isattendance", "teacher" and "subject". The name says nothing about what the object is. A reader has to trace it back to see that it is one day's record, which matters because the surrounding comments talk about day order and per-slot indexing.

I'll rename the local to jsonDayObject and update every reference within the loop body. The reference set is small and local: the getJSONObject assignment, the getInt for dayno, the getBoolean for working, and the six getJSONArray calls. Nothing outside the loop can refer to it, so no other code needs to change. I'm deliberately not touching the logic the comments warn about. workingDays is indexed by i rather than dayno, and an eighth entry throws after earlier rows were inserted. Changing that would be a behavioural change, and this task is only about naming. For the same reason I'm not restructuring the parallel arrays into a per-slot object.

Since this is a pure rename, the check is that it compiles and that no stale jsonObject1 reference is left in this loop. It's probably worth searching the file for any other jsonObject1 in a different scope, so the rename doesn't accidentally collide or leave one block inconsistent. A test should show the same parsed rows and the same workingDays flags for a given timetable JSON before and after the rename.